The button-row lambda and several sibling UI wrappers still type their modifier argument with an opaque short type name, `a0.q_2`, and the doc comment repeats that name. A reader cannot tell from the signature that this is the Compose `Modifier`. Tooling cannot tell either, and the opaque name drifts from how the rest of the UI code describes the same value. The modifier parameters, fields and casts should be typed as `androidx.compose.ui.Modifier` throughout, with behaviour otherwise unchanged, so the UI layer reads consistently and is easier to maintain.

NavigationContent takes a label, an onClick callback, a content value, enabled and selected booleans, an index, flags and a kind. Its invoke switches on kind. Cases 0, 1 and 2 cast content back to `a0.q_2` and call ButtonRow.showPrimary, showOutlined or showText. Each call passes the composer, a changed-flags word derived from `index | 1` through `O.d_2.b0`, and `flags` as the defaults word. The doc comment says content must be an `a0.q_2` modifier, so the value is clearly a Compose Modifier under an unclear name.

The fix is a type rename only. The constructor parameter becomes `androidx.compose.ui.Modifier`. The three casts in the button branches become casts to that type, and the comment is updated to match. The content field keeps whatever broader type it has today. The alternative would be to retype that field itself. I am not doing that here, because the class shares its field layout across kinds and the casts already narrow at the point of use. The flag arithmetic, branch order and return value stay exactly as they are.

The rename only compiles if the other side agrees. ButtonRow's show methods probably need their modifier parameter retyped the same way, and that still needs a look. The same substitution has to land in the sibling wrappers: ContentWrapper, PanelWrapper, CardContent, FormContentLambda, ListItemContent, ProgressContent and DualModeLambda's mode-2 constructor and cast. A few of those also retype `n0.e_2` to ImageVector. I should search for any remaining `a0.q_2` references and their call sites. A test should pin down that each kind still routes to the matching ButtonRow method with the same label, callback, modifier instance, enabled and selected values, and flag words.